When the special material section's first page is not a listing, the book transformer bails out of the whole method instead of just skipping the link to the icon pages. The rest of the section setup should still happen in that case.

Right now, inside the non-empty `menu` branch, I check that `sectionData.pages.size() > menu.size()`. I then take page 0, and if its content is not a `ContentListing` I `return`. That early return leaves the whole transform method, not just the listing step. Whatever runs after this block is therefore silently skipped whenever the first page happens to be some other content type. That work probably includes filling the icon pages with material entries. The same pattern shows up elsewhere in the project, where a `return` inside a loop ended processing too early.

The fix is to fold the `instanceof ContentListing` test into the existing condition, so only the `addEntry` call depends on it and the cast stays guarded. I prefer this to inverting the check into a nested block because it keeps one flat guard. A test should pin down two cases. With a non-listing first page, the icon pages are still populated. With a listing first page, it still gets the special material entry.